In moveToGeofence, the padding passed when the camera is fitted to a square or rectangle geofence is held in variables named max15Percentage and max15Percentage2. The value is actually a fifth of drawerView's width, which is 20%, so the names mislead anyone reading or tuning the zoom. The variables should have names that say what the value is, and the behaviour should stay exactly as it is now.

In the square and rectangle branches of moveToGeofence, I compute drawerView.getWidth() / 5 and pass it as the padding argument to CameraUpdateFactory.newLatLngBounds. The square branch even has a comment saying the bounds are padded by a fifth of the view width. The names max15Percentage and max15Percentage2 suggest a 15% cap, and there is no "max" anywhere in the arithmetic. The names are wrong, the math is not. I only rename them to padding and padding2, which also matches the role the Maps API gives that argument.

I keep the suffix 2 in the rectangle branch. Those branches probably share an enclosing switch scope, given that latLngBounds2 already avoids a clash, so reusing the name padding could cause a redeclaration error. I leave the divisor, the final modifiers, the logging, the invalidate call and the delayed runnables unchanged. Neither variable seems to be captured by the anonymous Runnable, but I will check the references inside the postDelayed bodies before building. A rename changes no behaviour, so no new test is needed. A successful compile, plus a quick manual check that the camera still frames both shapes as before, is enough.